Code elsewhere in the app, such as the ad code, Java callers and the new home-screen tests, expects the VPN manager object to answer under names it does not offer today. Examples are a stop-request flag, a proxy-connected flag, the saved profile, the connection start time, its own instance, the app context, and plain start and stop calls. Java callers also cannot reach the start flag as a field. Those callers should work against the existing manager without breaking its current Kotlin users, so the app and its tests build and run.

VpnManager already holds the state I need. startGuard is an AtomicBoolean, state is a BaseService.State, and there are a profile file, readProfile, a cache directory, app, startService and sendStatusBroadcast. The callers want different names and shapes. A Java caller sees startGuard only through getStartGuard(), so I mark it @JvmField to make it a static field. I add stopRequested as a getter that returns the same AtomicBoolean, not a copy, so the ad code and startGuard share one flag. proxyEnabled is a new flag that the VPN service is meant to set while connected.

The aliases create JVM signature clashes that I have to work around. An explicit setState(state) would collide with the generated setter of state, so I rename that setter to updateState with @set:JvmName. Kotlin callers such as the test that writes VpnManager.state keep working. An instance property would generate getInstance(), which collides with the getInstance() function, so its getter becomes getSelf. The currentProfile property and a currentProfile() function do not clash, because the getter is named getCurrentProfile.

readProfile throws when the file is missing, so currentProfile first checks that profileFile is initialised and exists, and otherwise returns null. A file that exists but cannot be read still throws, and I leave that as it is. connectedTime reads "connected_time" from LogStore and falls back to 0 when the value is missing or not a number. stopVpn goes through sendStatusBroadcast(false), which probably reaches the CLOSE broadcast. I still need to check that branch. Tests should pin down that stopRequested and startGuard are one object, that currentProfile is null when no profile has been saved, that connectedTime is 0 when unset, and that setState updates state.